The home screen's treasure section no longer builds against the reworked network layer. Responses now come wrapped as success or failure results and carry their payload directly, not under a `result` field. Banners, the treasure count, category lists, grouped categories, the category selection and the home notice all have new field names. The category pages also have to move to the newer treasure page screen. The home screen should compile and show banners, tabs, pages, the count subtitle and the notice from the new models, and pull-to-refresh should still end cleanly.

Today every collector in the home fragment reaches into `data.result`: `result.imgs` for both banners, `result?.desc` for the count subtitle, `result?.cats` for category lists, `data.result` as the group list with `categoryName` per entry, `result.select` for the selection, and `result?.treasureNotice` for the notice. The pager is built from `HomeStorecatFragment` instances through a `ViewPagerAdapter` that takes `indicatorTitles` alongside the fragments. Those shapes no longer match what the view models emit, so I have to rewrite each access against the new payloads. The success path should stay intact in each case: banners are replaced only when the list is non-empty, and `finishRefresh` is called at the top of every collector.

The flows now emit a `BaseResponse` with `SuccessResponse` and `FailureResponse` subtypes. The collectors already call `it.onSuccess { }` and read the payload through `data.result`. Rather than rewrite each collector as a `when` over the subtypes, I'll add two small private inline extensions at the bottom of this file. One runs a block with `data` on success, and the other runs a block with `exception` on failure. Keeping them private keeps the change local. If other screens need the same thing, it can be promoted later, but that still needs a look.

The mapping goes like this. Banners come from `banner_list`. The count subtitle shows `count` as text. The category list payload is the list itself, copied with `toMutableList()` into `treasureCateList`. The grouped payload exposes `groupData`, and each item has `name` and `id`. The selection payload is a list, so the empty check becomes `isEmpty()` on it. The notice comes from `document?.content`. Each page becomes `TreasureHomeFragment.newInstance(item.id.toString())`. That ties a page to its category id, so the scroll-to-top and refresh events keyed by category can still match a page. The pager adapter becomes `FragmentTabAdapter` over `treasureFragments` only. Titles are still collected into `indicatorTitles` and the tab strip uses `tabAdapter`.

In the selection collector I'm dropping the block that cleared `primaryBannerList`, refilled it with `select` and pushed that into `indicatorAdapter`. The comment there already says the banner itself never received that data, so the indicator and banner could disagree. The new selection payload is probably not banner data anyway. The empty-selection reset of `selectedCateId`, `selectedIndex` and `tabAdapter.selectedPosition` stays.

Some smaller adjustments go with this. Two `LiveEventBus.get` calls need explicit type arguments, `Boolean?` for the refresh-success event and `Boolean` for `home_top`, so type inference resolves. The filter dialog check reads categories through `TreasureStore.getCates()` instead of the `cates` property. The store is also being given an `instance` accessor, so I should confirm that `getCates()` resolves as called here. Edge cases: `ObjectUtils.isEmpty(result)` now receives a non-null payload, so whether the count row hides on an empty object depends on how that utility treats it. Also, `treasureFragments` is still shared between the category-list and group-list collectors, so whichever emits last decides the pages.

A test should pin down four things. The success helper invokes its block only for success responses, and the failure helper only for failures. An empty `banner_list` leaves the previous banners in place. Group titles, tab data and pages come out in the same order with matching ids. An empty selection resets the remembered category and index to zero while a non-empty one leaves them alone.